The player-row mapping in CreatePlayerFilterViewModel (selection state, disabled rows, 0.5 alpha for unselected disabled rows) and the team filter dropdown labelling have no unit-test coverage. Both need to be reachable from tests in the same module, so regressions in row appearance are caught.

toPlayerUiState turns a Player and optional FilterOptions into a PlayerUiState. It asks teamManager whether the player is selected. Per its own comment, any availability other than YES disables the row, and a disabled row that is not selected is drawn at 0.5 alpha. Because the function is private, the only way to test it now is to drive events through the view model and inspect the emitted state. That takes a lot of setup for what is a pure mapping. The injected teamFilterDropDownLabelHelper is also private, so a test cannot reach the helper instance the view model actually uses.

I'll widen both to internal rather than public. That keeps them out of the module's public API while letting same-module tests call them directly. I'm keeping the logic where it is instead of extracting it, so this is a visibility-only change with no behaviour change. Tests should cover selected and unselected players across YES and non-YES availability, check the alpha and enabled flags, and cover a null filterOptions.